When the server is configured to use internal resources, this ordered delivery-site query fails because it selects the meter number from the installation-meter table without joining that table. It should return each installation's current meter number, as findCollection already does.

Right now the method picks its METERNO column by configuration. The else branch reads info_inst.METERNO, and the other branch probably reads inst_meter.METERNO. The FROM part, though, is only BASE_SELECT_FROM followed by BASE_SELECT_WHERE, so nothing introduces the inst_meter alias. In the internal-resources case the SQL therefore references an unknown table. I could always select info_inst.METERNO instead, but then this method would disagree with findCollection about which meter number is reported. I could also put the join into BASE_SELECT_FROM, but that constant is probably shared by other queries that neither need nor expect it.

So I add the join only when getUseInternalResources is true, and I place it before BASE_SELECT_WHERE. I use a LEFT OUTER JOIN on INSTALLATION_KEY with inst_meter.END_DATE is null. The outer join keeps installations that have no current meter, with a null meter number. The END_DATE filter limits the match to the current meter, although an installation with more than one open meter row would still come back duplicated. A test should run with internal resources on, check that the query executes and returns the current meter's number, and check that installations without a meter are still listed. It should also confirm that the query is unchanged when the flag is off.